The big blaster attack has one sizing property, but callers set it through different, unclear method names. In this attack class it is `setSizeMultiplier`. In the final shooting hands it is `setScale5`. Anyone reading an attack pattern can't easily tell that these calls do the same thing. Anyone writing a new pattern has to guess which name is current. I want one clear, consistently named way to set a blaster's bullet size, used the same way everywhere that builds these blasters. The on-screen size and behaviour of every existing attack must stay exactly as it is now.

In this attack class, every `BigGasterBlaster` is built with its position, battle, scale, damage, direction and colour. Then the code calls `setSizeMultiplier` on it before adding it to `children`. The three-shot row uses 1.5. The right/top pair uses 2.0. The double-right and double-top layout also uses 2.0. Elsewhere, the final shooting hands set the same kind of value on `BigGasterBlasterSpecial` through `setScale5(1.0f)`. What that name means is unclear. So one property is reached under at least two names. That is the real problem: it is confusing, not a behaviour bug.

I'm standardising on a single setter, `setBulletSize`, and moving every call site to it. I'm not keeping the old names as aliases, because they would let the inconsistency creep back in. I'm also not pushing the value into the constructor, which already takes a long positional list where a bare float would be easy to misplace. Each call keeps its literal argument (1.5, 2.0, 1.0), so sizes are unchanged. I still need to check that `setSizeMultiplier` and `setScale5` really write the same field on the blaster. If they differ, for example one scales the sprite and the other the hitbox, a straight rename would change gameplay. I also need to confirm that `BigGasterBlasterSpecial` inherits the setter rather than overriding it with a different meaning.

The other changes are the setter definition itself in the blaster class, plus a search for any remaining callers of the old names, since the project must compile with none left. A test should build a blaster, call `setBulletSize` with 1.5 and 2.0, and check that the resulting size matches what the old setter produced. It should also check that a blaster with no size set keeps its default.